The leave-request screen crashes or misbehaves in several common situations. Tapping the half-day or full-day button before the leave types have loaded, or when the server sends fewer than two types, crashes the app. An HTTP error status from any of the screen's lookups crashes it too, and a failed submission shows nothing at all. Pressing Submit again resends leave dates that were already accepted, and unselecting a day can leave some of its queued entries behind. The screen should survive all of these, report failed requests, and send each leave only once.

Both mode buttons read `leavetypeidlist` by position: `get(1)` for full day and `get(0)` for half day. That list only fills when the `getLeaveType` response arrives, and the comment above the two lookups even notes that it stays empty until then. A quick tap, a slow network or a failed lookup therefore throws an index exception. `getLeaveType` has the same weakness. On a 200 code it calls `get(1)` and reads both names without checking how many types came back. It also always sets `leavetypeID` to index 1, so if the user already picked half day, the type silently flips back to full day.

The Retrofit callbacks assume a body. With an HTTP error status, `response.body()` is null, and `getCode()` throws in `sendDates`, `getLeaveReason` and `getLeaveType`. The failure callback in `sendDates` is empty, so a network failure gives the user no sign that the leave was not sent. I will treat a null body as a failed request by handing it to the callback's own `onFailure` with an `HttpException` built from the response. Each callback then has one failure path, and the other activities are getting the same handling. `sendDates`'s `onFailure` will show the same "Unable to send request for leave" toast that a non-200 body code already shows.

For the mode buttons, I only assign `leavetypeID` when the list is non-empty. I considered disabling the buttons until the types load, but that would add state and touch layout code. I prefer guarding the read and letting the type response catch up. `getLeaveType` now fills the lists only on 200 with more than one type, so the lists are either empty or hold at least two entries. That makes the guard in the buttons enough. When the response does arrive, it picks index 0 if `ishalfday` is set and index 1 otherwise, so the user's earlier choice holds. With fewer than two types, the mode buttons simply keep `leavetypeID` as it is, and the doc comment needs to say so.

The unselect loop calls `pojolist.remove(i)` and then increments `i`. That skips the element that slides into slot `i`, so two adjacent entries for the same day leave one behind. Using `remove(i--)` re-examines the shifted slot. Submit loops over `pojolist` and calls `sendDates` for every entry, but nothing ever removes them. On a 200 code I remove that entry from `pojolist`, so a second press resends only what was not accepted. This happens in the asynchronous callback, after the submit loop has finished, so it does not disturb the iteration. Removal by object should match the same instance even if the entry class has no `equals`. The comment above the submit loop changes to describe the new behaviour.

One thing I am leaving unverified is what `getLeaveReason`'s and `getLeaveType`'s existing failure callbacks actually do. Routing null bodies there means they now also run on HTTP errors, so I should glance at them to be sure their messages make sense in that case.

Tests should check the following. Tapping either mode button before the types load does not crash. A half-day press before the type response ends with the index-0 type selected. An HTTP 500 on sending a leave shows the failure toast rather than crashing, and the same status on the reason and type lookups does not crash. After a mix of accepted and rejected entries, a second Submit sends only the rejected ones. Unselecting a day with several queued entries removes all of them.